The genre tab misbehaves in three ways. On the radios tab, a list restored after rotation or recreation is rebuilt as if it held artists, so the radio entries display and act like artist cards. The artists request for a genre has a malformed query string, so the JSON output parameter never reaches the server properly. The retry counter for network failures is never cleared after a successful load, and after giving up it is left one step too high, so later loads get fewer retries than intended. All three should behave consistently.

Today onCreateView, when it restores a saved list, always builds AdapterTop with Constants.ART, while the network path in getItemFromNet builds the radios list with Constants.RADIO. The existing comment even records the mismatch. The fix is to pick the adapter type from tipo: RADIO when tipo is Constants.PLAYLISTS, ART otherwise, so restored and freshly loaded lists match. I prefer this to keeping a separate saved adapter type, since tipo already determines it. The comment in the load path should then say both places use RADIO.

The artists URL appends "?output=json" after "?limit=40", giving a second question mark inside the query. It should be "&output=json". The radios URL has no such suffix and stays as it is.

The retry logic is the subtler part. On failure the UI-thread runnable retries while cNet < 2; otherwise it sets cNet to 0, hides the progress frame, shows llNoData and an alert. The increment that follows runs after both branches, so after giving up cNet ends at 1, and the next attempt starts one retry short. Setting it to -1 in the give-up branch lets the trailing increment bring it back to 0; that keeps the increment where it is rather than restructuring the branches. Separately, nothing resets cNet on success, so a few earlier failures eat into the budget of later loads. I reset it to 0 in the success runnable that hides the progress frame, which also runs on the UI thread like the failure handling, so both touch cNet from the same thread. VideosRecomendados uses the same counter pattern and gets the same treatment. A test should check that after a give-up cNet is 0, that a success clears it, that a restored radios list uses the RADIO type, and that the artists URL contains exactly one question mark.